The adapter-state handler in the KBeacon button service checks Bluetooth "on" against a bare literal 12, with a comment explaining what the number means. It should read as the platform's named state, so the intent is clear and doesn't depend on a remembered number.

Right now onAdapterStateChanged compares the incoming state to the literal 12. It calls initBeaconSetup only when that matches and ConnectivityChecker.isBtButtonEnabled() is true. The only thing tying 12 to "Bluetooth is on" is the comment above it. Anyone reading or changing the condition has to trust that comment. A typo in the number would go unnoticed because it still compiles. The framework already exposes this value as BluetoothAdapter.STATE_ON, so I'll compare against that, import BluetoothAdapter next to the existing BluetoothDevice import, and drop the now-redundant comment.

I'm not defining a local constant, because it would only duplicate the platform one. Behaviour should be unchanged: STATE_ON is 12, the enabled check stays, and other states such as turning-on or off still do nothing. A test should confirm that STATE_ON with the button enabled triggers initBeaconSetup. It should also confirm that any other state, or the button being disabled, does not.